Rate updates fail on phones set to a locale that writes non-Latin digits, such as Arabic: the server rejects the request because the date in its signature is written in the phone's own digits. Also, when the server answers with something that cannot be parsed, or storing the rates hits a database error, the app says nothing. The usual "update failed" toast never appears and the user is left waiting. Both cases should behave predictably: the request should be accepted on every locale, and every failure should be reported.

The request signature is built in getAPIKey from a SimpleDateFormat with the pattern "dd.MM.yyyy HH" in UTC. That formatter takes the device's default locale, so under a locale like ar-EG the digits come out in Arabic script. The server expects Latin digits, so the signature never matches. Passing Locale.US to the formatter pins the digits no matter how the phone is set, and the hour and time zone stay as they are. I'll also update the comment above the key computation to say the digits are Latin.

In the response callback, the whole run body sits in a try/catch for Exception that only prints the stack trace. A throw from parseResponse therefore reaches neither onSuccess nor onFailure. The inner catch for SQLException around the success handling does the same. Since the caller shows its failure toast from onFailure, those paths fail silently. I'll call responseHandler.onFailure with the exception's localized message in both catches. The inner catch already sits inside a non-null check on responseHandler. The outer one doesn't, so it needs its own null guard. I'm reporting there rather than throwing again, because the code runs on a posted Runnable where nothing upstream would catch it. One edge case: if onSuccess itself throws something other than SQLException, the outer catch now reports a failure after a success call. That seems acceptable, but it's worth keeping in mind.

Tests should cover both fixes. An update run with the default locale set to Arabic should still store the new rates. A server answer that is an empty file should end in the failure-update toast and not in silence.